Robolectric tests do not create the content providers that the manifest declares. Each test that needs Picasso or the Facebook SDK has to set these up by hand, and any screen whose test forgets this breaks. Tests should instead start the way the app starts on a device, with the manifest's providers created before the application runs. Then no test needs per-test setup, and screens like sign-in can open normally.

Today DashboardActivityTest, like ListPostboxesActivityTest, has an init block that calls Robolectric.setupContentProvider with PicassoProvider and a hard-coded authority, because Picasso learns its context from that provider. The courier-logo tests do the same in their @Before. A shared initSocialSdks helper also stands in for FacebookInitProvider by calling sdkInitialize directly. The cause is the same in every case: Robolectric skips the provider-creation step of process start. Fixing it once, at the application level, is better than adding more per-test calls, and it stops hard-coded authorities from drifting out of date.

Robolectric picks up a class named "Test" plus the manifest's application class. So a TestMyApplication can read the providers from PackageManager with GET_PROVIDERS, build each one and attach it, all before super.onCreate. With that in place, the Picasso setup and its import can go from this test. Every provider in the manifest gets created, so the Facebook SDK will probably try its settings fetch, which the old helper kept off the network with an empty executor. That needs a look. A test should open SignInActivity from the intro flow and check that it does not finish.